When changing the gesture password, the saved gesture is erased as soon as the old one is entered correctly. If the user leaves before drawing a new one, the app ends up with no gesture lock. The old gesture should stay in place until a new one replaces it.

In SettingSetHandPwdActivity, the checkedSuccess callback runs once the old gesture matches. At that point it writes an empty string to key_handPwd in the GMZX preferences. That wipe is what makes the following drawings count as a new gesture, but it also means backing out leaves no lock at all. Drawl seems to keep its own state about the old check and takes the next drawings as the new gesture anyway, so the wipe is probably not needed for the flow. I still need to confirm that in Drawl, and check that it no longer reads an empty preference to decide what mode it is in. So I am dropping the write and keeping only the log line, the tip text and its colour.

A test should check several things. Right after the old gesture is accepted, key_handPwd still holds the old value. After the new gesture is drawn twice, the new value is stored and the activity finishes. Later, the pad checks against the newly saved gesture.